The web page portlet only shows a placeholder sentence ("The portlet body comes with its area.") instead of the page it is meant to display. It should show its configured page, and only https addresses should be accepted. When the portlet is minimized, only its title should show.

At present, rendering portlet 101 on page 1 through portlet.do gives the "Welcome" title and a fixed placeholder body. The minimized state only drops that sentence. The body is a stub, so there is nothing real for the portlet to show. I plan to have the web page portlet render its page in an iframe whose src is an https address. It will get a prepare/save pair for configuring the URL, and that pair will reject plain http with a message that the address "starts with https://". A new test class in the same package covers that configuration flow. The seeded portlet 101 probably needs an https default so it renders without any setup, and I still need to check the seed data.

In this test I will replace the placeholder checks. The alone view must contain an iframe with an https src. The minimized view must still show "Welcome" but contain no iframe at all, since minimizing has to suppress the whole frame and not just some text. The other checks stay the same: the maximized view with a target still reports "portlet maximized", and an unknown portlet id still gives "An error occurred".